The view-model provider lambdas import Lazy, Lambda, nullary function types and CreationExtras from packages like base, runtime, kotlin.function and extras, which don't match the real Kotlin and AndroidX types. They also resolve the owner through the opaque helper FragmentViewModelLazyKt.a. They should use the standard library and AndroidX types and read clearly.

Right now CreationExtrasProvider extends a Lambda from runtime, implements NullaryFunction from kotlin.function, and holds a Lazy from base. It gets the owner by calling FragmentViewModelLazyKt.a(owner), which hides what is happening. The rest of the class is fine: it takes the resolved ViewModelStoreOwner, casts it to HasDefaultViewModelProviderFactory when possible and takes its default extras, and otherwise uses the empty extras. The trouble is only the odd type names and the unclear helper. I'll switch to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. For the owner I'll call owner.getValue() and cast it to ViewModelStoreOwner, so the code states what it does.

That helper probably only does this unwrap and cast, but I should check that it does nothing more. The owner still resolves lazily, inside invoke(). The same change is needed in the sibling FactoryProvider, the store providers and the getter classes in the other packages, which also import these types from non-standard packages, though not always the same ones. A test should pin down two things. An owner that implements HasDefaultViewModelProviderFactory should give back its own extras. A plain ViewModelStoreOwner should still fall back to the empty extras.